The app still builds against the old SmartRefreshLayout package, while the project is moving to the newer refresh library. The view bindings and helper code that use SmartRefreshLayout need to reference the new library so that layouts inflate and cast correctly and the app compiles.

This binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bind method casts the view found under R.id.refreshLayout to that type. The comment above the cast also names the old package. Once the layouts and the dependency point at the newer library, the view carrying that id will be a com.scwang.smart.refresh.layout.SmartRefreshLayout. The old import then no longer matches, and if the old class is gone it will not compile. So I switch the import and update the comment so it names the class the cast really expects. Nothing else in bind needs to change, because the id lookup and the missingName handling stay the same.

The same import swap has to go into every other binding that references SmartRefreshLayout. That includes the ones where it is the root view, like fragment_my. Helper code also calls the layout through short, unclear names such as a(), b(), c() and e(). Those calls should move to the library's named methods: setRefreshContent, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The global header and footer creators in the application class need the new listener and api types. The XML layouts probably need their fully qualified tag names changed to the new package too, or the cast will fail at runtime. A test should inflate a screen like the preferential-share one, call bind, and check that refreshLayout is non-null and of the new type.